The code that positions dialogs sets window gravity with the bare number 80, plus a comment explaining that 80 means bottom. This magic number is opaque and easy to get wrong. It should be expressed through the platform's named bottom-gravity value. Dialogs should still appear at the bottom of the screen.

In ActionClickListener3, the rename dialog's window attributes get gravity set to the literal 80. A two-line comment is the only thing tying that number to Gravity.BOTTOM. The same pattern is repeated in many listeners and fragments, including LanguageFragment, DialogClickListener, FileDialogClickListener and the Kotlin ActionClickListener. So I am replacing the literal with Gravity.BOTTOM everywhere and importing android.view.Gravity in each file. Because the constant's value is 80, behaviour does not change.

I considered adding a shared helper or a project-level constant. But the framework already provides a named value, and a helper would pull these unrelated listeners together for no real gain. The comment now only needs to state the intent, that the dialog sits at the bottom of the screen. The null checks around attributes and the window stay as they are. The setAttributes write-back also stays, so the edge cases are unchanged. No test can tell 80 apart from Gravity.BOTTOM. A useful check is a grep that finds no remaining bare gravity assignments of 80 in the other files that are changing.